The button content lambdas still type their scope argument as the opaque `u.s1_2` rather than Compose's `RowScope`. This makes them hard to read and out of step with the rest of the UI code, which now uses the real Compose types. The rescan button's content lambda should take a `RowScope` like the other buttons.

Right now `RescanButtonContent.invoke` casts its first argument to `u.s1_2` and passes it to `qh.k_2.g` under the name "$this$Button". That receiver is the row scope that a Button gives its content slot. Other button content lambdas are being moved to `androidx.compose.foundation.layout.RowScope`, for example `ButtonLabel`, `ContentPreviewLambda`, the `FilledButtonKt` content and the `AccessoryWifiPreviews` lambda. This one should match, so readers see the same receiver type everywhere. I could keep `u.s1_2` and only add a comment, but that leaves this file different from the rest for no gain.

The change itself is small. I add an import for `RowScope` and change the cast and the local's declared type. The null-check call, its "$this$Button" message and the rest of the body stay the same. The cast only works at runtime if the object the Button passes is actually a `RowScope`. I'm relying on `u.s1_2` and `RowScope` being the same type, which I should confirm. A test should compose the rescan button and check that the global_re_scan label still renders with no ClassCastException.